The tableware recycling detail screen has no automated coverage, even though it drives a real submission to the backend. It loads teacher and per-class statistics for a distribution task, lets the user select rows with a select-all control, and submits after a confirmation dialog. Classes that are already recycled should never be picked up by select-all. We want a screen-level test that loads both statistics endpoints, checks that class names and counts appear, and confirms that submitting after select-all sends exactly the recyclable rows with the right task id, type and approval state.

The entry-screen test class already drives several activities end to end against the stubbed server. Each test stubs endpoints with server.answer and oldOk, opens the activity with an Intent, waits with waitFor, and checks rendered text through texts or the request bodies through server.last. RecyclingDetailActivity has no such test. Its flow touches two statistics endpoints, a selection model, a confirmation dialog and a finish endpoint, so a regression in any of them would currently go unnoticed.

I'll follow the same pattern instead of testing the adapter or selection logic in isolation. The thing worth protecting is the contract with the backend, meaning which ids end up in the finish request. That only shows up when the whole screen runs. The activity is opened with detailTaskId "d9", baseType "tablewareRecycle", a title and state "0". The teacher statistics stub returns id "t1" with status "0" and two set-menu rows with order numbers 3 and 5. The student statistics stub returns class c1 ("一班", status "0", oderNumber 37) and class c2 ("二班", status "2", oderNumber 36).

The first assertions cover loading. The teacher statistics request must carry distributionTaskId=d9. The combined text of rvStudentDetail and rvTeacherMessage must contain "一班", "37" and "8". The 8 is probably the teacher total (3 + 5). That check is loose, because a bare "8" could match other text, but it is enough to catch the teacher list failing to render.

The important edge case is status. Class c2 has status "2", which I take to mean already recycled, so select-all should skip it, while the teacher row and c1 stay selectable. After clicking allSelect and tvSubmit, I need to idle the main looper before the fragment manager will return the DinningCommitDialogFragment under the tag "commitFragment". Then I click tv_yes on its dialog. If the activity turns out to select c2 anyway, or puts the ids in a different order, the activity is what needs fixing, not the test. The selection code still needs a look to confirm how it treats status.

The finish request is what the test has to pin down. It must contain type=2, taskDistributionInfoIds=t1%2Cc1, workflowTaskDistributionId=d9 and approvalState=2. The URL-encoded comma matches how the other form bodies in this class arrive. The ordering, with the teacher id first and then classes in list order, is part of the contract I want to lock in. The three count fields on each class (rice cooker, food box, cutlery box) are there only so the rows bind without gaps; I'm not asserting on them.

Apart from this test method, the only other change in this file is two new imports, RecyclingDetailActivity and DinningCommitDialogFragment. The test needs the concrete dialog class because it looks the fragment up by tag and casts it. No new helpers are needed, since open, waitFor, texts and the server stub already cover everything here.